Sticker downloads that go through the CDN fail. The request URL is built from only the configured CDN base and the model's CDN path. That path is a folder, so the file itself is never addressed. CDN downloads should fetch the actual sticker file, the same way Glide's loads do, so the fallback to obs is not needed every time.

Right now, when StickerConfig.isCdnEnabled() is true and downloadModel.getCdnPath() is not empty, the URL is ContactsCache's getImCDNUrl() joined with the CDN path, and nothing else. The CDN path is a folder, and the file's object id is what follows it, which is how Glide's loads probably address stickers. The current URL therefore points at a directory, the CDN attempt fails, and the code falls back to obs. objectId is already read at the top of the method, so I only need to append it to the CDN URL.

objectId can be null here, because the existing comment says it is only checked after a failed CDN attempt. I'll append an empty string when it is null rather than the text "null". That keeps the fallback path unchanged. I'll also update the comment to say the CDN path is a folder.

A test should check that the CDN URL equals base + cdnPath + objectId. It should also check that a null objectId produces base + cdnPath without "null".